The FilesRepo factory is typed against two unclear names, a_2 for its providers and x_2 for the default dispatcher. That makes it hard to read and hard to check against the FilesRepo constructor. The same problem affects the other repository and view-model factories. I want this factory written in terms of the standard javax.inject Provider and kotlinx CoroutineDispatcher, so it reads like ordinary injection code and fits with the other factories being updated the same way. What the factory does should not change: the seven dependencies, their order, and one new FilesRepo per get().

The factory currently holds seven fields of type a_2, each parameterised by one FilesRepo dependency. Those dependencies are context, default dispatcher, files DAO, media repository, path util, root service and cloud repository. It implements a_2<FilesRepo>. Its constructor and its static create take these seven sources in that order. The static newInstance takes the ready values and calls the FilesRepo constructor directly. The dispatcher is typed as x_2, imported from U6, and the provider type comes from u6. It is unclear what those names mean without digging. The class doc says all seven types differ, so a swapped pair fails to compile. That guarantee only helps a reader who can tell what the types are.

I intend this to be a pure retyping. Wherever a_2 appears, it becomes javax.inject.Provider, and x_2 becomes kotlinx.coroutines.CoroutineDispatcher. No logic changes. Field names, parameter order, the create-to-constructor delegation and the newInstance call all stay the same. Because every dependency type stays distinct, the compile-time protection against swapped arguments still holds.

I could leave the a_2 and x_2 imports in place and only add comments or aliases, but Java has no type aliases. A comment would also not help callers who pass providers in. The companion factories I'm updating alongside this one are AppsRepo_Factory, MediaRepository_Factory and IndexViewModel_Factory. They switch to javax.inject.Provider in the same way, and AppsRepo_Factory also switches its dispatcher to CoroutineDispatcher. IndexViewModel_Factory writes the fully qualified name rather than importing it, which is a stylistic difference I don't need to match here. Using the same types everywhere lets these factories be passed to one another without adapters. For example, a MediaRepository_Factory can serve as the Provider<MediaRepository> this factory expects.

There are two edge cases. First, the replacement is only sound if FilesRepo's constructor really takes a CoroutineDispatcher as its second argument. If it still declares x_2, newInstance will fail to compile, so I need to check FilesRepo itself. Second, any component or module code that builds FilesRepo_Factory.create with a_2 instances will break. That code probably has to move to Provider in the same change. I'll search for every caller of create and of the constructor.

Beyond the sibling factories already moving, other generated factories and whatever wiring component calls them probably still reference u6.a_2 and U6.x_2. Those need a look so the project does not end up with two provider types mixed together. Once nothing imports the old names, I can check whether they are still needed at all.

For tests, the part worth pinning down is construction. Pass seven stub Providers to create, call newInstance with plain values, and assert that the resulting FilesRepo receives each dependency in the right slot, especially the dispatcher. A compile check that FilesRepo_Factory is assignable to Provider<FilesRepo> also matters, because the whole point is interoperability with other code that expects the standard interface.